Several source files still use the desugaring backport shims, such as `j$.util.DesugarCollections`, `j$.util.Optional`, `j$.time.Duration` and `j$.lang.Iterable$_EL`, instead of the standard JDK APIs. The code should use the plain `java.util` and `java.time` types directly. That makes it read and build like ordinary Java/Kotlin and stops it depending on the backport library.

Here in `BackgroundTaskScheduler`, the events list of the `RequestHeader` instance is wrapped in `DesugarCollections.unmodifiableList`, and `Optional` comes from `j$.util`. Both are backport shims. I want the standard `java.util.Optional` import and `java.util.Collections.unmodifiableList` instead. The call gives the same read-only view over the same list, and the `Objects.requireNonNull` wrapper and the `ProtoDslList` construction stay as they are. Other uses of `Optional` in this file probably resolve against the new import with no edits, but that still needs checking, since the two Optional types are not interchangeable if anything crosses an API boundary.

The same swap has to happen in the other files. That includes `j$.time.Duration` becoming `java.time.Duration`, and `Iterable$_EL.forEach(x, c)` becoming `x.forEach(c)`. I'll then grep for any leftover `j$.` references so nothing still links against the shim. Swapping the shims for direct calls assumes the target platform provides these APIs natively, and that is worth confirming against the build's minimum SDK. A test should confirm that the returned lists are still read-only and hold the same elements.